The camera entry point in the album base activity is hard to read and maintain. It builds the permission request and its subscription out of types with short, unclear names and internal helper classes, instead of the permission library's and RxJava's public API. Please rewrite startCamera against the public API: request camera, read-storage and write-storage permissions one by one, collect the results, and handle them. Behaviour must stay the same. The first refused permission picks a rationale or settings message for camera or storage; if none is refused, the camera opens.

Right now startCamera creates the permission helper as a bare class named `b` in the rxpermissions2 package. It starts from `k.just(b.a)`, composes it with a transformer called `b$2` that takes the helper and the three permission names, and turns the result into a list typed only as `t`. The results come back as objects of a class `a` with fields `a`, `b` and `c`. Going by the comment and the branches, `b` is whether the permission was granted, `c` is whether a rationale should be shown, and `a` is the permission name. The subscription is wired by hand. The code takes an error consumer from `Functions.f`, runs two null checks through an internal helper, and hands a `ConsumerSingleObserver` to `single.a(...)`. None of this tells a reader what is happening.

The fix is to speak the library's own language. `RxPermissions` replaces the bare helper, and `requestEach(permissionNames)` replaces the just-plus-compose pair. That transformer is probably what requestEach is built from, since both emit one result per permission in order. `.toList()` then gives a `Single<List<Permission>>`. The callback becomes a `Consumer<List<Permission>>` that reads `granted`, `shouldShowRequestPermissionRationale` and `name`. I update the comment above the callback to use those names instead of the single letters.

For the subscription I considered two options. One is to keep an explicit error consumer and an explicit observer. The other is to call `single.subscribe(onSuccess)`. The one-argument subscribe already does the null checks and wraps the consumer in an observer. Its missing error handler routes errors to RxJavaPlugins. `Functions.f` is probably that same default error consumer, but I should confirm this before relying on it. If it is, the short form behaves identically, and errors still end up in the global handler. The application class installs that handler with `RxJavaPlugins.setErrorHandler` before anything else in its onCreate runs. The comment saying nothing is requested until subscription stays true, because requestEach is lazy in the same way.

The loop logic itself does not change. It walks the list in order and stops at the first refused entry. It chooses the rationale message or the settings message and then camera or storage wording. It shows the toast only when a refused entry was found, and otherwise starts the system camera. The comparisons stay case-insensitive. The three names are still requested in the same order: camera, then read storage, then write storage. That order decides which message wins when several permissions are refused.

Imports need to follow. I drop the opaque `b$2`, `c.g`, `k`, `t`, `Functions` and `ConsumerSingleObserver` imports, and I add `Permission`, `RxPermissions`, `Single` and `Consumer`. The `List` import is still used. The RxBus class is getting the same treatment of its processor, subject and filtering code, so the two should compile against the same RxJava API. I should also check that the build depends on the versions of the permission and RxJava libraries that expose these public names.

A test should fix the mapping from results to outcome. With camera refused and rationale true, the camera rationale string appears. With storage refused and rationale false, the storage settings string appears. When the camera and a storage permission are both refused, the first entry in list order wins. When everything is granted, no toast appears and the camera intent starts. It should also check that the request happens only after subscription. A Robolectric setup like the RxBus test can probably drive the activity, with the permission results either stubbed or fed straight into the consumer.